The deal-detail screens call `IdsActionSheet` and the screen scaffold with argument names that no longer match across call sites, and the design-system component renames probably break the build. The gearshift screen must use the current parameter names so it compiles and behaves as before.

In the gearshift screen, `IdsActionSheet` receives its modal state as `state` and its content as `actionSheetStyle`. The screen scaffold takes the back icon as `iconBack` and the footer button as `fixedButton`. The sibling screens (mileage, model year, fuel, photos, price) use a different mix of names, including `data`, `model`, `leftIcon`, `back` and `fixedFooter`. They are all now being moved to one set: `sheetState`, `idsActionSheet`, `iconStart` and `idsFixedButton`. Inside `CreateIdsActionSheet` the button parameter becomes `fixedButton`. The gearshift call already passes that name, so it stays as it is.

I only rename named arguments. Values and lambdas stay the same, so behaviour should not change. Positional arguments inside `CreateIdsActionSheet` still need a look if the parameter order changed too. The remaining unshown screens need the same renames. The compiler is the real check here. A screenshot or UI test that opens the back-confirmation sheet and taps the footer button would confirm the wiring still holds.